In the response handler of the students menu activity, the local variable that holds the text shown in the final Toast is called errorMsg. It does not only hold errors. On a successful password change or profile update it holds the confirmation text, and for the form and slip requests it can hold the server's raw reply. The name misleads anyone reading or extending the handler. Rename it to something neutral that fits all of these uses. Behaviour must stay exactly the same: the same texts, the same toasts, the same early returns.

handleResponse takes the server's reply string and branches on the current reqId. The cases are CHANGE_PASSWORD, UPDATE_PROFILE, a students-list branch, the registration loads, the form/slip/CA requests, GET_EXAM_RESULTS and STUDENTS_TIMETABLE. Each branch either opens something and returns, or assigns text to a local and falls through to a single Toast at the end. An unknown reqId returns without a toast. The local is declared as errorMsg.

The name is wrong in several places. In CHANGE_PASSWORD and UPDATE_PROFILE the success path assigns a confirmation like "Your password has now been changed!" to errorMsg, shows its own toast, dismisses the dialog and returns. In the GET_COURSE_FORM/GET_VOCATIONAL_FORM/GET_EXAM_SLIP/GET_CA_SCORES branch, any reply without "[{" is assigned directly. That may be an informational server message rather than an error. A reader could easily take those success toasts for misplaced error handling. So the variable gets a neutral name, message, and every assignment and all three Toast.makeText calls that read it change to match.

I could add a second variable for the success texts, or inline the string literals in the success toasts. That would leave errorMsg correct only in the fall-through path. But it also splits one value into two, and the GET_* branch still passes on server text that is not always an error. One plainly named variable is the smallest edit that makes every use read correctly. I also leave the control flow alone. That includes the note that routing uses the reqId current when the reply arrives, and the substring matching through contains on comma-joined lists. Changing either would be a behaviour change, not a rename.

Edge cases: every path that reaches the final Toast must still assign the variable before use, or the compiler rejects it. The branches I am not touching (the students-list success path and the registration loads) open an activity and return, or assign in their else. Renaming every assignment keeps definite assignment intact. The variable is local, so nothing outside the method refers to it. Other methods in the class probably have their own locals with similar names, and those stay as they are.

A test for this should pin behaviour, not the name. For each reqId, feed "NOT_OK" or a reply without "[{" and check the toast text, such as "Cannot change your password!" or the raw reply for GET_EXAM_SLIP. Feed a success reply and check that the confirmation toast appears and the dialog is dismissed. Feed an unrecognised reqId and check that no toast appears.